Names in the slot-machine round code mislead anyone reading it. The three-entry array filled per stage holds text ids passed to the hint display, but it is called "jingles". The two sprite constants are named like a price and a slot bar, yet the code mostly uses the bare numbers 123 and 1044 instead of them. Helpers called "startDelay", "tickDelay" and "spawnSymbols" actually show a hint, fold pending wins into the score and spawn particles. Calls into the screen class also use old names such as "forward" and "tier". Rename all of these so each name says what the thing does. Behaviour must not change.

In SlotMachine, the array `jingles` gets three ids for each stage. Stages 2 to 8 choose between two sets depending on whether `chestType` is 64, and stages 9 and 10 use fixed ids. Its only consumer is `startDelay`, which passes `jingles[index]` to `world.startHint` and then saves `state` into `prevState` and sets `state` to 0. So these are hint text ids, and the method is what starts a hint. `startDelay` is called with 0 when a round begins, with 2 when progress reaches the target, and with 1 from phase 4. I'll rename them `hintTexts` and `startHint`. The name will then match the screen method it calls.

`tickDelay` takes any pending `winPending`, adds `roundWin` into `score` and clears it. It is really a score update, so `updateScore` fits. `spawnSymbols` works out `effectLevel` from progress toward the target, and the comment in the update loop ties that level to ambient particles, so `spawnParticles` is the honest name.

The constants `S_PRICE = 123` and `E_SLOTBAR = 1044` are the worst offenders. 123 is the base id of the sprite poses: the code adds a type to it when starting a sprite and subtracts it from `pose` to recover the type. 1044 is the script id passed to every `start` call. Most call sites use the bare literals. `addSprite` mixes `123` with `E_SLOTBAR`, and the sort loop uses `SlotMachine.S_PRICE` together with literal 123 and 1044. I'll name them `FIRST_SPRITE` and `SPRITE_SCRIPTS` and use them at every site in this file, including the resume loop's `remaining(123)`.

Another option is to leave the literals alone and fix only the two names. That still lets a reader believe 123 and 1044 are unrelated magic numbers. Since the sort loop must add back the same base it subtracted, one named constant keeps the two sides in step. The values stay 123 and 1044, so behaviour is unchanged.

The rest follows renames made elsewhere. DjScreen's `tier` and `tierValues` become `tempoIndex` and `tempoBpm`. `forward` becomes `playMix`, which matches what Shop's comment says it does: play the mix as it stands. The sprite method `remaining` becomes `poseFrom`. Here `drawMeters` divides 60000 by `tempoBpm[...]`, `frameLength` divides by `tempoIndex + 1`, and `selectItem` copies the mix tempo into `tempoIndex`. The sprite class needs a look so that `poseFrom` keeps its old meaning: called with `FIRST_SPRITE`, it returns the pose minus that base. Shop, PlatformTest and the other DjScreen fields change alongside. Every external caller of `startDelay`, `tickDelay`, `spawnSymbols` and the jingles array still has to be updated. I'll grep for them, since all these methods and fields are public.

Since nothing should behave differently, the check is that everything compiles and the existing tests still pass. The tempo test in PlatformTest sets `tempoIndex` to 0, calls `playMix(false)` and expects the sequence to last `musicLength` ms. A useful extra test would start a round at, say, stage 4 with `chestType` 64 and check that the hint shown uses id 604. Another would start sprites, sort them and check that each pose minus `FIRST_SPRITE` gives back its type.